This player screen file imports VastAdManager twice, from two different packages. The duplicate simple name clashes, and the ad manager is being merged into a single class, so neither old package stays valid. The file must compile cleanly with the merged ad code.

The file has two imports, ads.VastAdManager and vast.VastAdManager. Kotlin cannot take the same simple name from two packages, so the file will not build. The ad manager is being merged into one VastAdManager in app.ads, with a single Listener interface and an AdsListener interface extending it for the live screen. Other screens switch their import to app.ads. Here I am dropping both stale imports and adding none, which probably means this file never uses VastAdManager and the imports were just leftovers.

Before settling on that, I need to search the file for VastAdManager, its Listener or AdsListener, and adsRequestCount. If any reference turns up, the file needs the app.ads import rather than no import at all. The other imports stay as they are. The check is a clean compile of this file and the screens that now use the merged manager, with no unresolved or ambiguous VastAdManager reference anywhere.